Code that reads JDOM children and map or iterator entries still carries old raw-type casts such as (List<Element>) (List) and (String). These produce unchecked warnings and clutter. Now that the helpers return generic types, the casts should go away, with behaviour left exactly as it is.

In OOReportingBean, the loop over the pre-configured image mappings casts the result of JDOMUtil.listChildren(ereporting, "images") through a raw List and then to List<Element>. That double cast only makes sense if listChildren returned a raw or differently typed list. Since listChildren probably now returns a List<Element>, the cast is redundant and only causes an unchecked warning. Dropping it leaves java.util.List unused, so I remove that import too. I prefer dropping the cast over adding @SuppressWarnings because the types already match.

The same cleanup applies in PC. The lookups on fdslmen and mtslmen return Element directly, and Iterator<String>.next() needs no (String) cast. I still need to confirm the declared type of fdslmen and mtslmen, and of the other iterators, before removing those casts. A test only needs to show that the images mapping reads name and valu as before. The main check is that the code compiles with no new warnings.